The snow park booking payment screen keeps the cash card options returned by PayU in a field named storeBankingList. That list holds cash cards, not store banking, so the name misleads anyone reading the spinner listener, the PayByCashCard fallback, or the adapter setup. The other payment screens use different names for the same list, so the three read inconsistently. The wanted outcome is a single name that says plainly the list holds cash cards, used the same way in all three payment activities, with payment behaviour unchanged.

Today storeBankingList is filled from mPayuResponse.getCashCard() and used to build the PayUNetBankingAdapter for spinner_bank_cash_card. The spinner's onItemSelected reads cash_bankcode from it by position. PayByCashCard falls back to the first entry's bank code when cash_bankcode is empty and the list is non-null and non-empty. Nothing is wrong with how it behaves. The problem is the name: "store banking" suggests a different payment mode than the "CASH" post params the list actually feeds. AcFoodCouponPayment uses the same misleading name, and BookPaymentActivity calls it cashCardBankList.

I am renaming the field to cashCardList everywhere in this activity: the declaration next to netBankingList, the listener, the fallback in PayByCashCard, and the block that assigns and checks the list before setting the adapter. I will make the same rename in AcFoodCouponPayment, including its comment about the index rule, and change cashCardBankList to cashCardList in BookPaymentActivity, so all three screens match. I am not tidying the redundant new ArrayList assignment that is overwritten straight away, or the null check that follows it. Keeping this a pure rename makes it easy to review.

Since this is only a rename, the risk is a missed reference, and the compiler catches that. Anything that reaches the field by name through reflection or strings would still need a look, though that is probably nothing here. A quick check should confirm that picking a cash card still sends its bank code, and that the first-entry fallback still applies when nothing is selected.